The memory-info helpers (getPssInfo and getSysMemInfo) no longer build: they read ApmHelper's application directly, but that field is now private. They should get the Application through ApmHelper's public API so the APM module compiles and memory reporting keeps working.

Two spots read the application straight off ApmHelper. One is the else-branch of getPssInfo, which calls getProcessMemoryInfo for the current pid. The other is getSysMemInfo, which calls getMemoryInfo inside a with(ApmHelper) block. ApmHelper declares application as a private var, so neither access resolves from this file. Other files are also moving to ApmHelper's accessor style, such as getPrefs() and instance. The right fix is to call getApplication() on ApmHelper. I should not make the field public, because that would undo the encapsulation the helper wants. Inside with(ApmHelper), a bare getApplication() probably resolves to the helper's method, but I need to check nothing else in scope shadows it.

The accessor still looks nullable, so I keep the !! assertion. Behaviour is unchanged: if ApmHelper has not been given an application yet, these calls still throw, just as before. A test should set up ApmHelper with an application. It should then check that getSysMemInfo fills totalMemInKb and that the getProcessMemoryInfo path of getPssInfo returns values for the current process.